In the live room's contributors list, the follow button disappears on the row of any fan the viewer already follows. That leaves the rows uneven. The wanted behaviour is that every contributor row shows its follow button, whether or not the viewer follows that person. The live room tests should cover this. They should also check the text of the report-reason option a viewer picks when reporting someone from their profile pop-up.

Today the contributors adapter sets `binding.frame` to INVISIBLE when `bean.getFollowStatus() == 1`, so a followed fan's row has no follow button. The wanted behaviour is that every row keeps it, so that check goes and the frame keeps its default visibility. The existing live-room test only seeds one contributor, "fay", whom the viewer does not follow. As it stands it cannot tell whether a followed fan's button is hidden.

In the test, I add a second user, "gus". I record him in `me.follows` and give him a contribution of 20, below fay's 50. The list probably ranks by contribution, so fay stays in row 0, where the existing assertion and the follow click already act, and gus probably lands in row 1. I assert that row 1's `R.id.frame` is VISIBLE. The follow-status value comes from the backend, and I am inferring that a `follows` entry maps to status 1, so I should confirm that before trusting the assertion. The rest of the flow is unchanged: a click on fay's frame still has to put her into `me.follows`.

In the report flow, I keep the existing path: wait for the dialog holding `tvReport2`, then click it. Before clicking, I read its text and assert it is "Harassment", so a reworded or reordered reason list shows up as a failure. The one-second idle and the later checks stay as they are. `TextView` and `assertEquals` are already used in this test file, so it probably needs no new imports.